EmojiKeyListener's overrides of onKeyUp and clearMetaKeyState use the bare parameter name "i". A reader can't tell whether that argument is a key code or a meta-state mask. The parameters should have meaningful names that match the KeyListener contract, with no change in behaviour.

EmojiKeyListener implements KeyListener and forwards each call to its delegate. In onKeyUp the int argument is the key code, and in clearMetaKeyState it is the set of meta states to clear. Both are still called "i", so anyone reading or debugging the forwarding has to check the KeyListener interface to know what is being passed. I'll rename them to keyCode and states, which are the names the interface uses, and pass the renamed variable straight to the delegate as before. That covers the argument order and the return value of onKeyUp too.

I'm not touching the other overrides in these hunks, and nothing outside this file depends on a Java parameter name, so no callers need updating. The methods stay final and keep their signatures. Behaviour stays the same, so the useful check is the existing one: each call reaches the delegate with the same arguments and onKeyUp returns the delegate's result.